The method that reads the wlan0 MAC address (getTclWLanMac) runs a shell command but never releases the child process it starts. Each call can leave process resources behind on the device. After the read, the process should be cleaned up whether the read succeeds or fails.

Right now the method calls Runtime.getRuntime().exec with "cat /sys/class/net/wlan0/address" and only keeps the returned input stream. It reads lines through an InputStreamReader and a LineNumberReader. In the finally block it closes the reader and the stream and logs any IOException. The Process object itself is thrown away at once, so nothing ever calls destroy on it. Its remaining pipes and native handles then depend on garbage collection. If this method is called repeatedly, that can add up.

I'll hold the Process in a local variable set to null before the try. That way the same finally block that closes the streams can also call process.destroy() when the process is non-null. This covers the case where exec itself throws and the variable stays null. Destroying after the streams are closed keeps the current read order unchanged. Other exec calls in the class probably need the same look. A test should check that the returned string is unchanged and that the process is destroyed on both the success path and the exception path.